The Ziyou capture mode still reads the current camera pose through Java-style accessor methods such as get_pos_x() and get_rot_y(). The camera info type is moving to plain property access, so these calls need to follow. Capture must keep sending the same relative position and raw rotation values as before.

In the Ziyou capture path, the code builds tempCameraPos by taking viewModel.currentCameraInfo's x, y and z position, converting each to Float, and subtracting the matching coordinate of viewModel.longDistancePoint. This sends the position relative to that point, not in raw tracker coordinates. It builds tempCameraAngle from the raw x, y and z rotation. All of this goes through the get_pos_*/get_rot_* methods. The same pose reads appear in the base capture mode, KFTracker, the JiaMai view model, the Aoran altitude check and GyrosBaseView, so all of them have to move together to property access on _pos_* and _rot_*. I would rather update every call site than keep wrapper getters around, so the codebase uses one style.

The fields are probably Doubles, since a writer elsewhere assigns p.x.toDouble(). That means the .toFloat() conversions and the Float subtraction against longDistancePoint stay as they are, and the numbers do not change. A test should check that, for a known camera pose and longDistancePoint, the position and angle passed on to GyrosJavaWorker match the values produced before.